Several test classes carry their own private copies of the same small steps. LoginTest opens the login screen and fills and submits its form. MainScreenTest reads the address a web page loaded last, and LoginTest and OpeningTest repeat that read inline. LatestFavoritesTest finds a list row by its shown name. Because each class keeps its own version, the copies drift apart and new tests cannot reuse them. These steps should be available to every test from the shared test base, so tests read the same way and stay short.

Today AppTestBase.login() does two things in one body: it starts OpeningActivity, taps "already user", then fills the email and password fields with EMAIL and PASS and presses btnLogin. LoginTest needs the first half on its own, and it needs the second half with other credentials, so it keeps private loginScreen() and submit() that repeat these lines. I will split login() into those two pieces on the base class. login() then becomes a submit of the test account on the login screen, followed by waiting for TabWidgetActivity as before.

The web-page check has the same problem. MainScreenTest's url() only accepts SettingWebViewActivity, while LoginTest and OpeningTest cast the web_view and ask its shadow for getLastLoadedUrl inline. A base url(Activity) works for ForgotPassActivity, CreateAccountActivity and the settings pages, and it needs the WebView import.

For rowOf, LatestFavoritesTest picks the text id by checking whether the list is a GridView and returns null when no row matches. The base already has names(), which reads row text the same way. So rowOf can take the index of the name in names() and hand it to row(). The edge case is a missing name: indexOf gives -1, and row() with -1 probably fails instead of returning null. The waitFor in LatestFavoritesTest that relies on a null result has to change to check that names() contains the name.

The callers in the other test classes must drop their private copies and unused imports. The existing login, opening and favorites tests should pass unchanged, which shows the moved helpers behave as the copies did.